The JS bridge's getToken hands the stored login token to whatever page the web view is showing. That includes pages of other sites that a user reaches by following a link inside the same view. Only the app's own H5, mapi or yybapp pages should receive the token. Any other page should get an empty string.

Today getToken returns SharePreferenceUtils.getString(getActivity(), "mTokenTAG") without looking at which page is asking. Links open in the same view, so checking the address once when the fragment opens is not enough. The check has to run at call time, against the page shown at that moment. I'll put it in BaseNetConstant as isAppPage, since it already knows the configured domains. It compares the current host, ignoring case, with the hosts of getH5BaseUrl, getCifUrl and getBaseUrl. Other bridge methods that hand out user ids can probably use the same check, but that still needs a look.

Bridge calls run off the UI thread, while webView.getUrl has to be read on it. So I pass a Callable, wrap it in a FutureTask, run it through ThreadUtils.runOnUiThread, and wait on the result. A null URL gives a null host and yields false. Interruption or an execution error also yields false. The test should log in, open an app page from a push and get the token. It should then load the same server under a second host name in the same view and get "".